Every UI test class repeats the same lifecycle plumbing: a field holding the app driver, a setup method that launches it, and a teardown that stops it. This boilerplate is easy to get wrong and clutters the tests. Each test class should get a running app, and have it stopped afterwards, through one shared mechanism.

Right now TextEntryTest keeps a mutable AppDriver field. Its @Before method assigns it from AppDriver.launch() and then waits for WelcomeScreen, fires "accept" and waits for WelcomeForm. An @After method calls app.stop(). The same launch and stop pair is copied across StartTest, LoginTest, ServicesTest, PaymentTest and the others. If I make AppDriver a JUnit rule, the launch and stop wrap each test. That also ensures stop runs even when setup fails partway.

So the field becomes a public final @Rule, and the launch call and the @After method go. The class-specific @Before steps stay, because JUnit runs rule setup before @Before methods. The imports change to drop After and add Rule. Before stays here because launch() still has the welcome steps.

AppDriver itself has to become a rule that launches in its before hook and stops in its after hook. I still need to check that, and whether launch() is still used anywhere.

A test should pin down that each test starts with a fresh app and that the app is stopped between tests.